Our list adapters read text columns from cursors through two different BaseDao string helpers, getString and getString2, with no clear reason for the split. The expression list's row binding should use the same string accessor as the other adapters, so the data-access code is consistent and easier to follow.

In bindView, the expression adapter reads the row id and status with BaseDao.getInt. It reads thumbnail_md5, name, description and download_url with BaseDao.getString2. The group cursor adapter does the same for remark, group_name and head, so the second helper is spread across several adapters. I want every text column read through BaseDao.getString. That removes the oddly named variant from these call sites instead of adding more callers to it.

The risk is any difference in how the two helpers treat a null or missing column. I still need to compare them in BaseDao. The name is checked with StringUtil2.isNotEmpty before use, so an empty or null value there probably behaves the same either way. The thumbnail md5, description and url may flow into code that is less forgiving. A test should bind a row with these columns null and a row with them populated, and confirm the name, description and download state render as before.